Some response handling still uses verbose if/else branches whose only job is to pick between true and false. One example is the auto-flag handling that sets the bottom-slide preference. Collapsing these into direct boolean expressions makes the code shorter and easier to read. Behaviour must stay the same.

When the response status is 100, the handler reads auto_flag from the "info" object. It then writes PREF_KEY_SHOW_BOTTOM_SLIDE_ENABLE through one of two near-identical PreferenceWrapper.putBoolean calls: true when auto_flag equals 1, false otherwise. Nothing else happens in either branch, so a single call that passes the expression auto_flag == 1 gives the same result. That includes values other than 0 and 1, which still map to false. I keep the comment saying no message is posted on success. I leave the else path for non-100 statuses alone, including its oddity of not setting resultMsg.what.

The same pattern appears elsewhere, for example MomsUserData.isLogin, which returns the negation of the empty-ID check. Other sites probably need a look too. A test should pin auto_flag 1 to true, and 0 and some other value such as 2 to false.